ActionLive exposes getters whose names don't match the fields they return. getTitle returns urlPrefix, getStartTime returns thumbName, getStatus returns extension and getCoverUrl returns imageName. Callers building live image URLs read as nonsense and invite misuse. The accessors should be named after the data they actually return.

ActionLive has private fields imageName, thumbName, extension and urlPrefix with correctly named setters, but four getters carry unrelated names. getCoverUrl returns imageName, getStartTime returns thumbName, getStatus returns extension and getTitle returns urlPrefix. ActionLiveActivity builds its image strings from these, so the code says title + startTime + "." + status when it really joins prefix, thumbnail name and extension. I could add correctly named getters next to the old ones, but keeping both invites new callers to pick the wrong pair. So I drop the four misnamed getters. getThumbName already exists, and I need to make sure getUrlPrefix, getExtension and getImageName exist as well.

ActionLiveActivity moves to getUrlPrefix + getThumbName + "." + getExtension and getUrlPrefix + getImageName + "." + getExtension. Each new call returns the same field as the old one, so the built strings should not change. The same cleanup applies to ActionInfo and its adapters. Any other callers of the removed names still need a look, since they will stop compiling. A test should check that both built strings stay identical to what the old getters produced.